The master password creation fragment is hard to read and maintain. Its fields, casts and calls go through short, unclear type names that hide what they are: a lazily resolved presenter, the Compose composer, LiveData sources, Kotlin function types and the unit return value. Calls like `dispatchDisplayHint()` or `AssistContent()` say nothing about what they do. Please have the fragment use the standard Kotlin, AndroidX Lifecycle and Compose runtime types and member names directly, with behaviour left unchanged. The other fragments that follow the same pattern should get the same treatment, so the screens read consistently.

Today `CreateMasterPasswordFragment` holds its presenter in a field typed `nbt`. It builds it with `nby.dispatchDisplayHint(nbx.NONE, new PresenterProvider(...))` and reads it back through `viewModel.dispatchDisplayHint()`. The owner producer is an `ngr<Fragment>`. The composable body `RootContent` extends `nih` and implements `nhe`, casts its composer to `aql`, and checks `AssistContent()` before calling `BaseMotionStrategy()`. It casts the presenter's password and strength sources to `ddh`, reads density via `cancel((aqo) bsu.dispatchDisplayHint())`, and returns `nco.isCompatVectorFromResourcesEnabled`. From how each is used, these stand for well-known types. `nbt` behaves as `kotlin.Lazy` and `nbx.NONE` as `LazyThreadSafetyMode.NONE`. `ngr` and `nhe` are `Function0` and `Function2`, and `nih` is the Kotlin `Lambda` base. `aql` is the Compose `Composer`, `aqo` is a `CompositionLocal`, `ddh` is `LiveData`, and the returned constant is `Unit.INSTANCE`.

The problem is purely legibility. Nobody can tell from `AssistContent()` that it asks whether the composer is skipping, or from `cancel(...)` that it consumes a composition local. The comments in `RootContent` have to explain the skip rule in terms of mask values instead of naming the real concept. I will swap the imports and the declared types for `Composer`, `CompositionLocal`, `LiveData`, `Lazy`, `LazyThreadSafetyMode`, `Unit`, `Function0`, `Function2` and `Lambda`. Each call then moves to the real member: `getValue()`, `getSkipping()`, `skipToGroupEnd()` and `consume(...)`.

I am deliberately leaving the remaining short names (`aue`, `axl`, `axn`, `bca`, `bsr`, `bsu`, `nby`) alone for now. Their roles are less certain. `nby.dispatchDisplayHint` is the lazy factory and `axl.cancel` wraps a composable lambda, but renaming those touches shared helpers, which is a larger step. I could hide the odd names behind local helper methods instead, but that adds another layer over the confusion. Referencing the library types directly is simpler and matches how the rest of the code base would be written. Only types and method names change. The constants stay exactly as they are: the `& 11 == 2` skip check, the `56`, `384, 3` and key arguments to the composable wrappers, and the initial values `""`, `PasswordStrength.None` and `Boolean.FALSE`.

The edge cases are about casts that must stay valid. `getPresenter` still casts the lazy value to `CreatePasswordPresenter`, so the provider has to keep returning that type. The `(LiveData)` casts on `getPassword()` and `getStrength()` only hold if those really return `LiveData`. I should confirm that in the presenter, and check whether `getCanSubmit()`, which is passed without a cast, already has a compatible type. Since `nby.dispatchDisplayHint` is now assigned to a `Lazy` field and given a `LazyThreadSafetyMode`, its signature probably needs to use those same types, or this will not compile. `FragmentHolder` and `PresenterProvider` must also be `Function0` implementations for the constructor to type-check.

The same pattern appears in `RecoveryCodeFragment2`, `EulaFragment` and `VaultFragment`, which need matching edits. That includes `LifecycleOwner`, `Observer` and `Function1` where the recovery fragment subscribes to its dispatcher, and a `MutableLiveData` import in the EULA fragment. Comments that still name `AssistContent()` or `BaseMotionStrategy()`, like the one in `EulaFragment`, should be updated too. Other classes that define or consume these helpers may need a look as well.

For testing, the build compiling is the main check, because a wrong type guess shows up as a cast or signature error. Beyond that, a test should pin down that `getPresenter` returns the same presenter instance on repeated calls, since the lazy value is resolved once from the fragment's own store. A Compose UI test should show that the password, strength and submit state still render and update as before. Recomposition with unchanged inputs should still be skipped.